The profile screen is out of step with the shared screen and event APIs it now sits on. Its view model cannot be exposed through the public profile screen. The push toggle always flips to off after a permission request, whatever the user decides. The toggle's starting position ignores the push permission stored on the profile. The screen's retry action has nothing to call. The profile should show the user's real push permission, reflect the actual outcome of a permission request, and let the user reload the profile after it fails to load.

Today `ProfileViewModel` is declared `internal`. It reads the logged-in profile through `it.profile` and sends navigation and toggle events with `events.send`. It shares the app through `EventBusHolder.bus()`. In `requestPushPermission`, the block handed to `pushManager` ignores any outcome and always reports `PushToggleState(false)`, so the UI's toggle switches off even when the user grants permission. `updateProfile` copies several fields from the logged-in entity but not its push permission. For the session defaults, the comment notes that `isActive` and `subscriptionIsActive` stay true when nobody is logged in.

The screen is moving to `BaseScreen<ProfileViewModel>` with a public `View(screenModel: ProfileViewModel)` override. An internal class cannot appear in that public signature, so the class has to become public. I keep the constructor `internal` so construction still stays inside the module, probably through the Koin factory. The base event stream now appears to be a flow that takes `emit`, since the screen collects it with `filterIsInstance<ViewEvent.PushToggle>()`. Both `send` calls therefore become `emit`. The logged-in state now exposes `user` instead of `profile`, and the event bus is reached through `eventBus` rather than `bus()`. Those follow renames elsewhere that I still need to confirm compile.

For the toggle I take the decision that `pushManager` passes into the callback and forward it as `PushToggleState(decision)`. That replaces the hard-coded false. The screen holds `pushEnabled` seeded from `uiState.pushPermission` and overrides it when a `PushToggle` event arrives. For that reason I also copy `pushPermission` from the entity in `updateProfile`. The screen wires `onRetry` to `screenModel.retry()`, so I add a `retry()` that relaunches `fetchProfile()` in `viewModelScope`. When no session is logged in, retry leaves the defaults untouched, the same as the first load.

Tests should pin down four things. First, `requestPushPermission` emits a `PushToggle` whose state matches the decision given to the callback, for both true and false. Second, a logged-in user's `pushPermission` reaches the state. Third, a logged-out session keeps the defaults. Fourth, `retry()` reads the session again and updates the state. I should also check that `ProfileViewState` has a `pushPermission` field and that `PushPermissionHandler` really passes a decision to its callback.